The /deban command identifies itself as /dewarn. Its usage hint, its extra-arguments warning and its no-permission error all say /dewarn, and the permission error tells people to ask about BanManager.Reset.Warn. Players and staff are pointed at the wrong command and the wrong permission node. Every message /deban sends should name /deban and BanManager.Reset.Ban, which is the permission it actually checks.

DebanExecutor checks BanManagerResetDeBan. Its messages still carry /dewarn text, probably because it started as a copy of the dewarn executor. The usage hint sent when there are no arguments says "/dewarn <player-name>", and so does the hint sent when there are extra arguments. The denial path says "execute /dewarn player" and names BanManager.Reset.Warn. I'm changing all four strings to /deban and BanManager.Reset.Ban. Control flow stays as it is. An empty argument list still returns early. Extra arguments still only produce a hint and the command carries on with args[0].

DekickExecutor and DemuteExecutor have the same copied /dewarn text in their usage and denial messages, so I'm renaming the command in those strings too. Both of them gate on BanManagerResetDeWarn, so their "BanManager.Reset.Warn" hint still matches the check and I'm leaving it alone. The refusal test has to expect "execute /deban player" and "BanManager.Reset.Ban" for deban, and the matching command names for dekick and demute. It should also keep asserting that the target's record stays untouched.